The storage manager identifies items by their display name whenever it removes, finds, locates or upserts entries. Two different items that share a name get mixed up. An upsert can overwrite the wrong entry, a removal can drop the wrong item, and a lookup can return an item other than the one the buy list meant. Items should be matched by their unique item identifier everywhere in the manager. Each operation should then act on exactly the item it was given, even when display names collide. The public method signatures should stay the same.

Right now every matching path in StorageManager compares `item.name`. In `removeItemsByName` and `findItemsByName` that check runs against `allItems`, which is built in character insertion order, so the first name match wins. `indexOfItem` and `upsertItems` also compare names, but within one character's storage list for one storage type. Names are not unique, so two distinct items with the same name are treated as one. An upsert of the second replaces the first, and `indexOfItem` reports the first one's position. The `itemId` field exists to tell items apart, and it is the right key for all four places.

I am changing each comparison to use `itemId`. I am keeping the method names `removeItemsByName` and `findItemsByName` and their `buyListNames: List<String>` parameters even though the strings are now ids. Renaming them would ripple into callers, and the ask is to keep the signatures. Callers probably need a look to confirm they pass ids and not display names. Otherwise these calls will silently match nothing. I am also updating the KDoc on `allItems`, `indexOfItem` and `upsertItems` so it says itemId instead of name. The order-dependence and first-match wording stays true and stays in place.

Some behaviour stays as it is. `removeItemsByName` still uses `return` rather than `return@forEach` when an entry is missing, so it stops processing the rest of the list at the first unknown id. That is existing behaviour I am not touching here. `findItemsByName` still skips unknown ids. Tests should create two items with the same name but different itemIds in one character's storage type. They should check that upserting one replaces only that entry, that `indexOfItem` returns the correct position for each, and that remove and find by id affect or return only the targeted item. Another test should check that lookups by display name no longer match anything.